The feedback screen's advice box sets its input type to only the multi-line flag, with no text class. The keyboard and input handling then don't treat the box as a normal text field. Feedback entry should behave as plain multi-line text, and a test should guard this.

Right now AdviceActivity assigns `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone to `et_advice`. The multi-line flag is only a modifier for the text class. Without `TYPE_CLASS_TEXT` the class bits are zero, which means a null input type, so the IME probably won't offer a regular text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. The following `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls stay as they are. I'm not dropping the assignment and relying on the layout XML, because the code sets the type explicitly and I want it correct at that point.

In the `sendsFeedback` test I'll check the class of the type, meaning `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the check from breaking if other flags are added. The rest of the test stays unchanged: the "7/200字" word count, the success toast and the stored opinion.